The timeline repository no longer builds against the current data layer. The models, stores and sync scheduler it calls have renamed fields and methods. The analytics request class has moved to another package. The sync-status helper it relied on is gone. Clearing a timeline's entries should now go through the doctor resolver.

Bring the repository in line with those APIs. Keep its behaviour the same: every update and insert still marks records unsynced, stamps the update time, triggers the timeline sync step and notifies listeners. The app cannot build until this compiles.

Today the repository updates medications, question lists, sickness events, temperatures and doctor visits in one fixed order. It copies the record with a fresh `updatedAt`, marks it unsynced through the `withSyncStatus` extension, and saves it with a store-specific save method. It then calls `syncScheduler.scheduleSync(timelineUuid, time)` and finally `changeTracker.refreshSyncState()`. The insert paths call `scheduleSync` only when `bHasSerialNumber` is false. Deletion goes through `timelineSeries.delete`, clearing entries goes through a `MedicationViewModel`, and vitals are inserted through `dosages.database.vitalsQueries`.

None of that matches the surrounding code any more. The records now expose `lastUpdateTimestamp`, `isSynced` and `userCreatedTimestamp`, and the question list uses `timelineUUID`. `app.mapping.withSyncStatus` no longer exists. The scheduler's entry point for a changed timeline point is `fillSicknessGap`. The stores are called through `updateMedication`, `getTimelineEntry`/`updateTimelineEntry`, `updateDoctorVisitLog`, `timelines.get` and `dosages.insertAttachment`. `AnalyticsRequest` now lives in `app.analytics`.

I could restore a `withSyncStatus`-style helper in the mapping package. But `UpdateRequest` already drops its `withDeleted`/`withSynced` helpers in favour of plain `copy(isDeleted = …, isSynced = …)`, so I'll follow that and write `copy(isSynced = 0L)` directly. For `updateTemperature` I keep the two steps: stamp the time first, then clear the sync flag.

The `mutationRunner` constructor parameter becomes a `CallDoctorResolver`. That type now has `clearEntries(timelineUuid)`, which deletes through the preference DAO by uuid, so `clearTimelineEntries` keeps its one-line delegation. This changes the constructor's type, so wherever the repository is built, the DI wiring probably needs to pass a resolver. I still need to check that.

Deleting a timeline now goes straight to `timelineSeries.database.getPreferenceDao().deleteByUuid(uuid)`. The deletion order stays the same: sickness events first, then the series rows, then dosages and events. `updateSicknessEvent` still reads the stored event before writing and asserts it with `!!`, so an unknown uuid still throws before anything is saved. It then passes both versions to `fixSicknessEventsSequenceAfterUpdate`, which `UpdateRequest` now exposes.

There are two nullability edges. The medication label helper `unitName` is now called only when `unit` is non-null, so a missing unit gives a null label instead of reaching the formatter. `fillSicknessGap` takes a non-null uuid, so the insert paths assert `transactionUuid!!`. A null transaction uuid with `bHasSerialNumber` false now throws at the scheduling step, after the record has already been inserted. I'm accepting that ordering because it mirrors the existing `!!` on the update paths. It is worth noting in review, though.

I'll also update the temperature comment that names the scheduling call. Tests should pin down several things. Each update method other than `updateSicknessEvent` stores a copy with `isSynced` cleared and a new `lastUpdateTimestamp`, then calls `fillSicknessGap` with the record's timeline uuid and `userCreatedTimestamp`, then calls `refreshSyncState`. The inserts skip `fillSicknessGap` when `bHasSerialNumber` is true but still refresh. The temperature tracking request fires only when `interval == 1L`. A null unit yields a null unit label. `clearTimelineEntries` reaches `CallDoctorResolver.clearEntries`. `getTimeline` throws for an unknown uuid.